The adapter classes cast the result of helper.getView(...) to ImageView, TextView and similar types before using it. Those casts are redundant because the lookup already returns the type the caller asks for. Drop them, together with any imports that become unused, so the adapters read cleanly and the IDE stops flagging redundant casts.

In BankAdapter's convert, the bank logo is loaded with ImageLoader.loadImage(mContext, (ImageView) helper.getView(R.id.bank_img), ...). The explicit cast is what keeps the android.widget.ImageView import alive. The other adapters do the same thing, and other call sites already assign getView straight to a typed local without a cast, such as the AppCompatImageView checkbox in the cart adapter. That suggests getView on AutoBaseViewHolder is generic and infers the view type from the target, so the cast adds nothing. I'm removing the cast and the now-unused ImageView import in place rather than adding a typed helper to ImageLoader. That keeps every call site consistent and leaves behaviour the same.

I'll check each file after dropping the import to make sure nothing else still uses ImageView. If getView's generic type can't be inferred at one of the call sites, it will show up as a compile error. The same cleanup applies to ScanGoodsAdapter, ShopOrderAdapter, OrderDetailAdapter, ShopAdapter, ScanOffShopOrderAdapter, ShapCartAdapter and GoodsClassAdapter. There is no new behaviour to test; a clean compile plus a quick look at the bank list images is enough.